On the settings window, pressing back is meant to show a "press back again" hint first and switch windows only on a second press within two seconds. Today the first press still falls through to the runtime, which closes the window. The back key should be treated as handled, so the double-press behaviour actually works.

In 窗口1_SET$按下某键 I read the intercept flag into 拦截值 and write it back unchanged at the end. The back key (code 4) runs the two-second check: a gap since 启动时间 above 2000 shows the toast and stamps the time, otherwise 切换设置窗口 runs. The key is never marked consumed, so the runtime probably still does its default back handling and closes the window on the first press. The fix is to set 拦截值 to true inside the key==4 branch, before the timing check, so both paths consume the key. Other keys keep passing the flag through untouched. The FE window's handler has the same flaw and gets the same fix.

I also update the doc comment, which currently says the flag is written back unchanged. The test helper should stop calling onKeyDown directly and send a real down and up through dispatchKeyEvent, so the framework's default back handling is exercised. The tests should pin down that a single press shows the hint and leaves the window open, and that a second press within two seconds switches windows.